Some comments in the mod's entity and client-registration code only restate what the code or framework already says, and others are wordier than they need to be. Trim them so the remaining comments are short and say only what a reader could not easily work out.

The class Javadoc on SkinnyWalkerEntity takes two lines to say it is a walker left by eclipse mutations in place of an animal, keeping a zombie's behaviour and attributes. It can say the same in one line. The Javadoc on onAttributeCreation states a general rule, that every living entity type needs attributes. The method body makes plain that it registers the zombie attribute set for SKINNY_WALKER, so that comment adds nothing about this mod. I'm dropping it and shortening the class comment.

The same cleanup belongs in ModClientEvents. The Javadoc on onRegisterRenderers gives the same kind of generic reason, so it goes. The meteor comment already explains its renderer, the sprite three times the size at full bright, and the arguments (3.0F, true) carry that. It only needs to point at vanilla's fireball. Other comments in the project probably need the same pass. Nothing about registration or behaviour changes, so there is no new test to write beyond checking that the project still builds.